In HotArticalActivity, the private method that builds the list adapters is called loadAppConfig, but it loads no configuration. The same misleading name appears in several other activities. Readers get confused by it. Rename it so the name says what the method actually does.

Here the method adds a SpaceAdapter sized by R.dimen.qb_px_10, creates communityAdapter, and adds a trailing spacer. It relies on delegateAdapter already existing. The call site's comment explains the ordering: it must run after delegateAdapter is created and before presenter.loadSecondCommunities(), so communityAdapter exists when showCommunities is called. Nothing in it touches app configuration. The name loadAppConfig probably got copied between activities, and the copies do different things.

I'll rename it setupAdapters, the same name I'm using in the other list activities that do the same job. That keeps the activities consistent. This is a pure rename. The body, the Javadoc, the ordering comment and the call position all stay as they are, so behaviour doesn't change. The method is private, so the declaration and the single call in this file are the only places to update. Elsewhere, each copy gets a name that fits what it does. No new test is needed beyond checking that the project still compiles and the list renders as before.